In the explore feed, ad items are ViewHolders that get recycled. When an ad without a call to action, store or icon is bound, the button, store line with its price separator, or media card is hidden. The same goes for the whole item when the ad is null. Those views stay hidden for every later ad bound to that holder, even ads that have those assets. Each bind should show exactly what the current ad provides.

Today `bind` in `ExploreSectionAd` only ever hides things. A null ad sets `rootView` to GONE and returns. A blank or null call to action hides `actionText`. The store branch hides the store view, and probably `tv_price_separator` too. A null icon hides `mediaCard`. No path sets any of these back to VISIBLE, and the doc comment even says so. With RecyclerView reuse, a holder that once showed a sparse ad, or got a null one, keeps those views gone. A later full ad then shows up with missing pieces or not at all. The fix is to make each branch symmetric: every place that hides a view for a missing asset gets a matching VISIBLE in the branch where the asset is present. The root is made visible right after the null check. I'd rather do this than reset all visibility at the top of `bind`, because keeping each set next to its condition is easier to read. I also update the comment to describe the new behaviour.

Edge cases: a null ad followed by a real ad, and an empty-string call to action, which must still hide the button. The store view and the separator have to be restored together. A test should bind a sparse ad and then a full ad to the same holder, and check that the root, action button, store view, separator and media card are all visible again. It should also check the reverse order still hides them.